The API request helpers that MediaLibrary calls have names that only echo endpoint numbers: submitRecord144, submitRecord267, submitRecord313, submitRecord314 and submitRecord315. Reading a call site doesn't tell you whether it adds a favorite, removes one, records play progress or fetches a movie's details, so the favorite, history and download code is hard to review and easy to misuse. I want every call in MediaLibrary to read by what it does. Requests, arguments, callbacks and behaviour must stay exactly as they are. The same should hold for the other classes that call these helpers.

MediaLibrary talks to the backend through static ApiRequests methods named after endpoint numbers. requestDetail fetches a movie's details for a download task using submitRecord144 and parses the body into a MovieDetailResponse. The many "increase" branches that sync a saved movie, collection item, record item, liked item or purchased movie call submitRecord313 when an item becomes favorited and submitRecord314 when it is unfavorited. Play progress goes up through submitRecord267, both in the throttled error report (which fires when moreTime exceeds 1000) and when a history row is inserted while UserSession.isLoggedIn(). Bulk history deletion joins movie ids with Arrays.toString and sends them through submitRecord315.

None of the request logic is wrong. The names are the problem: a reader has to open ApiRequests and read the path comment just to learn whether 313 adds or removes. With pairs like 313 and 314 sitting next to each other in mirror-image branches, swapping them would look fine to a reviewer.

The fix is to rename the helpers after what they do and keep the endpoint number in the comment above each definition, as ApiRequests already does (for example "// /267/"). The new names are addFavorite, removeFavorite, addPlayHistory, removePlayHistory and requestDownloadMovieDetail. One alternative is a thin wrapper layer with descriptive names that delegates to the numbered methods. That would leave two names for every request and the numbered ones would still be callable, so it adds surface without removing any confusion. Another is to add a comment at each call site. Those comments would drift out of date and don't help someone scanning the calls. Renaming the methods themselves is the smallest change that fixes the readability problem.

The renames must not change behaviour. Each new name keeps the exact parameter list and the same URL construction from ApiClient.getUserId() plus the path, so arguments pass through unchanged. That includes the empty strings and the playProgress/totalPlayProgress ints that addPlayHistory receives under parameter names like version and lId, which are unclear and which I'm leaving alone. Some call sites strip the id suffix with stripSuffix and others don't, depending on videofrom, and that logic stays as it is. The liked-item branches test videofrom == 0 while the others test videofrom == 2; I keep both as they are and don't try to align them in a rename. Because the methods are static and resolved at compile time, any caller I miss will fail the build rather than misbehave.

Other classes need the same update. VideoTaskManager uses the 267 and 315 helpers plus submitRecord151. DownloadQueue uses 144. DownloadManager2 uses 151 and 317, and DownloadManager3 uses 151. EpisodeSelectPopup uses requestByKey203. In the same pass I'm renaming the remaining numbered helpers in ApiRequests, such as 185, 115, 191, 7, 217, 189 and probably more further down, to descriptive names like requestPlayInfo, requestM3u8DownloadLink and requestSeasonEpisodes. Other callers still need to be found with a project-wide search before the build will pass.

For tests, a clean compile is the main guard. Beyond that, a test with a mocked ApiClient should check that addFavorite posts to the 313 path and removeFavorite to 314, so the add and remove pair can't be swapped. The same check should cover addPlayHistory against 267, removePlayHistory against 315 and requestDownloadMovieDetail against 144, along with unchanged parameter values. That confirms the rename changed no wire behaviour.